Every call made through the binder proxy class zab reaches the remote service under the wrong transaction code. Reply-expecting calls always go out as code 2 and one-way calls always as code 1, whatever operation the caller asked for. Each call should carry the code its caller passes in.

Both helper methods in zab take an int i, the transaction code the caller means to invoke. zaa(int i, Parcel parcel) obtains a reply parcel, calls this.zaa.transact, reads any exception and returns the reply. The one-way helper transacts with no reply parcel and flag 1 (FLAG_ONEWAY), then recycles the parcel in a finally block. The problem is that neither helper uses i. The reply path hardcodes 2 and the one-way path hardcodes 1, so any stub method built on them sends the wrong operation, and the remote side runs the wrong handler or rejects the call.

The fix is to pass i straight through to transact in both places and leave the flags, the reply handling and the recycling as they are. Callers probably already pass the right codes, but I still need to check that none of them relies on the old fixed values. A test should use a fake IBinder that records the code it receives and confirm that each helper forwards the caller's value, and that the one-way call still passes a null reply with flag 1.